Social screens have no shared way to show a Facebook friend's or user's profile picture. Any screen that needs one has to build the image request itself. Social activities should be able to show a user's profile picture from their Facebook id, as a square at a requested size, in an image view.

SocialActivity currently handles share images and files, but it has nothing for showing a person's avatar. Picasso is an image library the project uses elsewhere. Another adapter is moving from Picasso.with(context) to Picasso.get(), so I'll use get() here as well. I'll put the helper on the base social activity so every subclass can call it with an ImageView, a Facebook id and a size. The size comes in as a float, probably a dimension that has already been converted to pixels, so I round it to an int once. I then ask the Graph picture endpoint for that width and height.

The server may not return exactly the size I ask for, or exactly a square. So I also resize to pixels by pixels and centerCrop, which keeps the view square without distorting the image. Callers must pass a real id; an empty one would just produce a failed load. A test should check that the built URL contains the id and the rounded size in both places, and that the target gets a square bitmap.